The project uses an in-house fork of the picture selector under the com.dravator.luck package and an unclearly named utility helper, s1_2. It should move to the standard com.luck.picture.lib package and use the named UriUtils helper. Then the code compiles against the regular libraries, and content URIs still turn into local file paths for the local media host.

In LocalMediaResource, a URL that PictureMimeType.isContent recognises is turned into a file path via s1_2.g(Uri.parse(url)).path, and the result is put after the media host to build a fake https URL that the interceptor can match later. The forked PictureMimeType and the opaque s1_2 helper both have to go. The upstream PictureMimeType still offers isContent, so only the import changes here. UriUtils.uri2File is the readable equivalent for resolving the content URI to a File. If uri2File can return null, calling .path on it would probably fail, so that is worth checking.

Other files make the same import switch. Some call sites also need adjusting: getMimeType becomes getChooseModel, and glideOverride is dropped from the selector setup. A test should confirm that a content URI still resolves to a file path under mediaHost, and that a non-content URL passes through unchanged.